The income confirmation component no longer compiles against its dependencies interface. Its providers call accessors such as getUserProfileUseCase() and getDataConfigUseCase(), but the interface now exposes those use cases under different accessor names. The providers for the user profile, data config, country limit, transfer amount constraint and verification state use cases need to call the accessors that actually exist, so the module builds and the screen can be wired again.

Inside DaggerIncomeConfirmationComponent, each provider class holds a deps reference and returns one use case through Preconditions.checkNotNullFromComponent(deps.getXxx()). Five of them call getUserProfileUseCase, getDataConfigUseCase, getCurrentCountryLimitUseCase, getCurrentTransferAmountConstraintUseCase and getUserVerificationStateUseCase. The dependencies side probably now declares these as properties whose own names begin with "get", so their Java accessors carry a doubled prefix: getGetUserProfileUseCase, getGetDataConfigUseCase, and so on. The old calls no longer resolve. The same mismatch turns up in the verification-in-progress, verification limits, income confirmation notice and verification form components.

I will point each provider at the doubled-prefix accessor and leave the null check and return types as they are. Renaming the interface members back would also fix it, but other components are moving to the new names too, so I follow them here. Only these five providers in this file change, so the other providers probably need a quick look to confirm their accessors still match. Prefixes like "is" may map differently. In the limits component, an isFirstLevelLimitsNotifiedUseCase provider switches from getIsFirstLevelLimitsNotifiedUseCase to getFirstLevelLimitsNotifiedUseCase, so I should not assume the doubled form everywhere. A test should build each component from stub dependencies and check that every provider returns the stubbed instance. If an accessor gives null, it should surface as the checkNotNullFromComponent failure.